A play request that names a playlist the audio service does not currently hold, with a track index and a pending intent that loads that playlist, should not be lost. The service should load the list, adopt it, and play the requested track once the list is ready. Nothing in the tests pins this down today, so a change to the load path could quietly break playback started from outside the app, such as from notifications.

The service tests already drive playback through a host and check state, errors and the shown title. For example, an unknown track ends Stopped with "Unable to play Missing". What they do not cover is a play intent that arrives before the service holds the playlist it names, where the intent carries its own way to load that list. I want a test that goes through the same entry point an outside caller would use: app.startService with the service's play action. Calling service methods directly would skip the intent handling.

The test stores a two-track playlist through AndroidHost.storePlaylist. It builds the load intent with Audio215433_PlaylistManager.createLoadIntent for "Audio215433_playlist.json" and wraps it in PendingIntent.getService with FLAG_IMMUTABLE. It then sends a play intent with TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT under the package's extra prefix. I spell that prefix out in the test; it is unclear whether the service exposes those keys. This needs imports for PendingIntent, Context and RuntimeEnvironment.

Loading is asynchronous, so the test waits with host.settleUntil until service.isPlaying(). I pick index 1, not 0, so the index must survive the load and cannot pass by falling back to the first track. Two assertions matter. The now-playing text must be "Second", and service.getPlaylist().id must equal Audio215433's class name, which shows the loaded list was adopted under the requested id and not left as whatever was held before.